The transfer-collateral presenter no longer fits the code around it. The page's view contract has moved into the platform trade library, and its callbacks now have different names and documented meanings. The request builder and the margin record type were also renamed, and the quotation callback now passes a non-null result. As a result the presenter fails to build, and the page cannot get its stock info, search matches, quote, maximum transferable amount, quantity unit, order result or failure. The presenter needs to speak the new contract again, and request parameters and guards must behave exactly as they do today.

Today the presenter imports TransferCollateralView from the app feature package. It calls methods such as showCollateralInfo, showError, showFuzzyMatches, showQuotation, showTransferInfo, showMarginBalance and showVerifyResult. The contract now lives in lib.platform.trade.entrust.view.margin, extends BaseView2 and declares a different set: onStockInfoLoaded, onStockSearchResults, onStockStaticLoaded, setMaxTransferable, showAvailableAmount, showAccountInfo and onTransferSuccess. Each but onStockSearchResults has a doc comment saying what it carries, so I map the calls by those comments and not by the old names.

The mapping goes like this. A successful 12150 goes to onTransferSuccess, and its failure Result2 goes to showAccountInfo, which the interface documents as "the transfer order failed". The 11102 result goes to onStockInfoLoaded. Fuzzy matches go to onStockSearchResults. The quote's static data goes to onStockStaticLoaded. str1462 from 12124 goes to setMaxTransferable, and str6203 from 22028 goes to showAvailableAmount. The old success lambdas read the bean through `this`, as a receiver. The builder's withAll probably now hands the bean over as a lambda parameter, so those reads become `it`. The same builder also renames addParams to setExtraParams. I also drop the explicit `DataRequest` type on each request value. The chain ends in execute4, and its result type is probably no longer declared as DataRequest, so I let Kotlin infer it. I still need to check that add() in BasePresenter accepts what execute4 returns.

In requestStockDynamics, onInfoLoaded currently takes a nullable QuotationData and calls the view with no null check. The callback interface probably now declares the result non-null, so the override has to match. I also switch to `view?.`, because the view can be detached by the time the quote arrives. The other callbacks already check for null. The view's onStockStaticLoaded still accepts a nullable value, so nothing is lost there.

The companion helpers refer to MarginTradeConstants.Bean12150Record, which is now MarginRecord, so both declarations switch to the new name. Their behaviour stays as it is. fillCollateralParams sends 1661 and 1715 as empty strings when records is null, and otherwise indexes with positonIndex, which must be within the list's size. fillSubmitParams, when posStrFlag is 0, puts 1026 as "7" and reads the first record regardless of the position used earlier. The early returns for short or null codes and for empty TradeHelper.accounts also stay unchanged.

I considered keeping the old method names with a thin adapter in the view. That would leave two vocabularies for one page. Other presenters, such as CertificatePresenter, are being moved to new contracts at the same time, so I follow their pattern and call the platform contract directly. The activity or fragment that implements TransferCollateralView has to be updated to the new interface and method names. Any callers of the old package import need the same look.

A test should cover four things. Each request's success callback must deliver the bean, or its str1462 or str6203 field, to the documented view method. A 12150 failure must reach showAccountInfo with the Result2. A null view must drop responses without crashing, including the quote callback. The 1661 and 1715 parameters must be empty when records is null and taken from the indexed record otherwise. I would also pin that 1026 is "7" only when posStrFlag is 0.